Two problems in the import code. Reading an import file can stop early: the reader only takes what the stream has already buffered, so input that arrives slowly is silently cut short. Separately, when an import fails partway through, jobs that were disabled before the changes were applied stay disabled, even though their changes were never applied. The import should read the whole input and leave those untouched jobs running after a failure.

readFile loops while in.ready() is true, and ready() only says whether data is buffered now. A stream still being written, or a network stream, can report false before the end, and we get partial content. Looping on readLine() until it returns null reads to the true end. The behaviour of appending "\n" after every line, including the last, stays. For the second problem, disableJobs collects the jobs it disables in a local set, so once the apply loop hits a failed change and breaks, nothing knows which jobs to turn back on. I'll keep that set in a field instead, cleared at the start of disableJobs so a reused instance doesn't carry jobs over from an earlier run.

On failure I build the set of disabled jobs that have no JOB entry with a matching name in `changed`, and pass it to reenableJobs before breaking. I need to confirm reenableJobs exists and takes a Set<Job>. `changed` probably holds the changes applied so far. A job whose change already went through is left alone, since its new definition is what gets persisted and its state is decided there. The name scan is nested over both collections, which is fine at import sizes. Tests should cover three cases: a failing mid-import change re-enables only the disabled jobs whose changes were not applied, jobs with applied changes are left alone, and readFile returns the full content from a stream that delivers data in chunks.